When the message sender picks auditors, an auditor id that is not yet in the current tenant's staff map adds a null entry to the optional auditors. This can happen while the address book is still loading. The picker then shows broken entries or fails. Ids that cannot be resolved should simply be left out, and the rest should still work.

Right now getOptionalAuditStaffs looks up each id in app.getStaffMap(app.getTenant()). It appends whatever comes back to optionalAudits and puts it into auditsMap, and a null comes back for any id the map lacks. Because the address book may still be loading, nulls end up in optionalAudits and auditsMap. Those collections are shared through app.optionalAuditsList and app.optionalStaffMap, so the picker, and probably other code that reads those lists, runs into null Staff objects.

The fix is to skip ids whose lookup returns null, before adding anything to either collection. The picker cannot display a staff member it has no data for, so dropping the id is better than inserting a placeholder. optionalAudits is still appended to and never cleared; I'm leaving that alone. The comment should say that missing ids are skipped. A test should use ids that are only partly present in the staff map and check that neither collection holds a null, while every resolvable id still appears.